The in-app web page breaks in three ways. When it is opened from a scheme link and the device is then turned, the page comes back without loading anything. When a page's script reports its source, the swipe-to-refresh toggle can crash because it runs off the UI thread. When a download comes along that no installed app can open, the app crashes. All three should be handled smoothly: the page should reload, refresh should toggle without crashing, and the user should get a short message about the download.

In initView the activity reads EXTRA_URL. It only falls back to the intent's data URI when that extra is empty and savedInstanceState is null. After a rotation savedInstanceState is not null, so a scheme-launched page skips the fallback and ends up with no URL to load. The intent is the same after recreation, so I can drop the savedInstanceState condition and always derive the URL from the data URI when the extra is missing. The existing finish() for a null URI still covers a launch with neither extra nor data.

The showSource JavascriptInterface method runs on the WebView's JavaScript thread, not the main thread. Right now it calls mSwipeRefresh.setEnabled directly, which touches a view from the wrong thread. I'll send both branches through a small helper that posts the setEnabled call with runOnUiThread. The helper keeps the swiper.min.js check readable, and a comment will say why it exists. The download handler calls startActivity with ACTION_VIEW on the parsed URL. When no activity resolves, this throws ActivityNotFoundException. I'll catch that and show a toast through HuiJiaYiApplication.showToast rather than let it propagate.

A test should launch the activity with a scheme data URI and no extra, recreate it, and assert the last loaded URL is the stripped http address. It should call showSource from a separate thread with swiper markup, idle the main looper, and check that nothing threw and the swipe refresh is disabled. Finally, with activity checking on, it should fire the download listener for an apk and assert the activity is not finishing.